The layout node interface NK1 and its implementers type the measured child as the unclear x22, even though neighbouring signatures already use Compose's IntrinsicMeasurable. Measure signatures should name the child as the real Compose Measurable so readers and implementers can tell what they receive.

Today NK1.u takes a MeasureScope, a child of type x22 and packed bounds as a Long, and returns z22. The intrinsic methods q and v in the same interface already take androidx IntrinsicMeasurable, so u is the odd one out. The child passed to u is probably a Compose Measurable, given that the intrinsic calls receive IntrinsicMeasurable children. I'll import androidx.compose.ui.layout.Measurable and use it in u. I'm not trying to rename z22 or change how the Long bounds are packed. That is a bigger step and would touch every caller.

Changing an interface signature breaks every override at once. So OffsetNode.u, AlignedLayoutNode.u and BoxSizeModifier.measure need the same parameter type. The same goes for the MeasurePolicy implementations that take List<x22>, including ConstrainedMeasurePolicy, the anonymous policy in ConsentTextSection and MinMaxIntrinsicsMeasurePolicy, and for PlacementBlock's measurables field. Any remaining x22 use, and whether x22 really matches Measurable, still needs a project-wide check. Compiling the whole module is the main test. A small measure test on OffsetNode or BoxSizeModifier should also confirm that the child still receives the expected constraints.